The JSON helper's nullness markers use two unclear annotation types, `b.o0_2` and `b.m0_2`, instead of the standard AndroidX `@Nullable` and `@NonNull`. Tooling, lint and Kotlin callers cannot tell that the parse and convert methods may return null while `getGson` never does.

In `JsonUtils`, `fromJson`, `fromJsonWithType` and `convert` each start with a null result. They return null when parsing throws a `JsonParseException` or one of its subclasses. `getGson` builds the shared `Gson` on first use and always returns it. The three parsing methods carry `@o0_2` and `getGson` carries `@m0_2`. That fits `o0_2` meaning nullable and `m0_2` meaning non-null. The same pairing appears on `onViewCreated(View, Bundle)` in the fragments, which is the framework's non-null view and nullable bundle. Still, nothing reading the code knows what these names mean, so callers get no nullness checks.

I'm switching to `androidx.annotation.Nullable` and `NonNull` rather than keeping or renaming the local types. Lint, the IDE and Kotlin interop already recognise the AndroidX ones. The same import swap is needed across the fragments, `LocaleManager` and the device callbacks, which use the same pair. Whether anything still references `b.m0_2` or `b.o0_2` afterwards needs a look. Runtime behaviour does not change. A test should pin down that malformed JSON still yields null from `fromJson`, and that `getGson` returns a non-null, reused instance.